The share handler and the image helper have been given new method names: `dismiss`, `shareBitmap` and `cropBitmap`. This fragment base class still calls the old names, as do the activity bases, the Cordova and web activities, and the driving explore fragment. The fragment needs to use the new names so it keeps compiling. Behaviour should stay exactly the same: dialog dismissal, screenshot cropping, and sharing the bitmaps.

BaseAppFragment calls `shareHandler.dismissDialog()` in two places. One is in onDestroy before super.onDestroy. The other is just before it replaces the handler with a new UMShareHandler. It also crops an over-tall screenshot with `ImageUtils.clipBitmapAndRecycle(screenshot, 0, 0, width, rHeight, true)` and shares through `shareWithBitmaps(activity, info, logoImage, homeIcon)`. Those APIs are being renamed to `dismiss`, `cropBitmap` and `shareBitmap`, so these call sites have to follow. The arguments and ordering stay as they are, including the trailing `true` recycle flag. Because of that flag, only `trimed` may be used after the crop.

I'm only switching names, not adding wrappers or keeping deprecated aliases. The call sites are few and easy to find: BaseAppActivity, ZZCCordovaActivity, BaseAppWebActivity and DrivingExploreFragment all change the same way. I'll grep the whole project for any remaining `dismissDialog`, `shareWithBitmaps` or `clipBitmapAndRecycle` uses. There's nothing here that needs a new test. A successful build, plus a quick check that sharing a screenshot still crops it to the screen height and closes the old dialog, is enough.